Importing the alimdias text files creates duplicate rows. A line with a blank date is stored with a NULL date, but the next import never finds that row and inserts it again. Two lines with the same key in one file also both become inserts. Deleting by a line with a blank date removes nothing, and one malformed line aborts the whole delete file. Worst of all, the source file is deleted even when the import or delete failed partway, so the data cannot be reprocessed. Imports should be idempotent, and failed runs should leave the file in place.

In salvarAlimDias each line is looked up with matricula bound as an int and data and tipo bound as raw strings, and the found row is then updated or a new one is queued for insert. On insert, a blank date (ten spaces, "null" or empty) is written as NULL. The lookup, though, compares data against that blank string, so it never matches the NULL row and every re-import adds another copy. Inserts are also batched, and the lookup only sees rows already sent to the database. A key that appears twice before the next flush is therefore queued twice, which the existing comment admits. The finally block deletes the file no matter what happened, including batch failures that were only logged.

To fix the blank date, I bind NULL and let the query match a NULL date when a flag parameter says the date is blank. The select becomes matricula=? AND (data=? OR (data IS NULL AND ?=1)) AND tipo=?, which moves tipo to the fourth parameter. The same blank rule the insert already uses decides both the bound value and the flag, so lookup and insert agree. I also build a key string from matricula, normalized date and tipo. Each key queued for insert goes into a set, and the set is cleared whenever the batches are flushed.

For repeated keys, one option is to merge duplicates in memory, and another is to flush after every insert. Merging would copy the update logic, and flushing every line gives up batching. I take a middle path: when a line's key is already in the set, I execute the insert batch before the lookup. The earlier row then exists, and the second line becomes an ordinary update with its own recnum, ativo and data_lancamento. If that early flush fails, I handle it like the periodic flush: log it, clear the batch, send the webhook analytics call and mark the run as failed.

The file should be kept whenever something went wrong. I add a falhou flag that starts true and turns false only after every resource in the try-with-resources opens. That way an open failure, or a null connection that throws out, leaves the file in place. Every catch for a lookup error, an update or insert batch failure, or the outer IOException/SQLException sets it back to true. The finally block deletes only when the flag is false. Malformed lines are still just logged and skipped and do not count as a failure.

deletarAlimDias has the same date problem and worse error handling. I switch both the select and the delete to data<=>?, the null-safe comparison this database probably supports (worth confirming), and bind NULL for a blank date. A parse error now gets logged and skips the line instead of escaping the loop. An SQLException from the lookup is rethrown as an IOException, so the caller sees it and the file stays. A failed individual delete sets falhou, which also keeps the file. Both Javadoc comments need rewriting to describe the new behaviour.

Tests should import a file with a blank-date line twice and find exactly one row. A file with the same key twice inside one batch should yield one row carrying the second line's values, with the update and insert counts matching. A failing insert batch should leave the file on disk, and a clean run should delete it. For deletes, a blank-date line should remove the NULL-date row, and a malformed line should be skipped while the rest are still processed. A lookup failure should surface as an IOException and leave the file in place.